The date range dialog's root layout has inconsistent padding. The right side uses a font-scaled unit and the bottom uses a density unit, while the left uses density and the top uses font scaling. With large system font sizes the dialog looks lopsided. Horizontal padding should follow density and vertical padding should follow font scale on every API level.

In DateRangeDialog, llRoot gets padding twice. First setPadding runs for all devices, then setPaddingRelative runs when SDK_INT is at least JELLY_BEAN_MR1. Both calls pass the start/left value as dpFloat(30f), the top as spFloat(60f), the end/right as spFloat(30f), and the bottom as dpFloat(60f). The two units look swapped on the trailing and bottom sides. The right edge grows with the user's font scale and the bottom does not. So the dialog is asymmetric whenever the font scale is not 1.0.

The fix is to make end/right dpFloat(30f) and bottom spFloat(60f) in both calls. That makes the horizontals match each other and the verticals match each other. Both calls have to change together. On newer devices the relative call overrides the plain one, and on older ones only the plain call applies. A test should inflate the dialog at a font scale other than 1.0 and assert that left equals right and top equals bottom, on both sides of the API branch.